On the assign-details screen, side effects currently run straight from composition. When tickets are accepted, the confirmation toast, the onAccepted callback and the Finish event can fire again on every recomposition for as long as the accepted result stays in state. That can show duplicate toasts and notify the caller more than once. The loading-error toast has the same problem. Each toast should show once, and the caller should be told once, for each distinct error or accepted result, no matter how often the screen recomposes.

Right now the loading error is shown by calling Toast.makeText(...).show() directly inside the composable body, and the accepted branch does the same, then calls onAccepted(eventId) and sends AssignDetailsEvents.Finish. Composition can run any number of times, so each recomposition while stateLoading.error or stateAccept.isAccepted is non-null repeats these actions. The existing comment already says so for the accepted path.

I'll move each of these into a LaunchedEffect keyed on the value being handled: the error for the loading toast, and the accepted result for the accept path. The effect then runs once per distinct value and not on every recomposition. I'm not using a remembered "already shown" flag, because LaunchedEffect already gives me the keying, and it runs the work outside composition. A LaunchedEffect block is not composable, so I can't read LocalContext.current or pluralStringResource inside it. I'll capture context once at the top of the screen, next to viewState. I'll resolve the plural message in composition before the effect and close over it. The comment needs rewording to describe the new once-per-result behavior.

One edge case: if the view model emits an accepted result equal to the previous one without clearing it in between, the effect won't run again. Finish is probably what clears it, but that needs a look. The accept-error path stays as it is. A test should recompose with the same accepted state and check that onAccepted is called exactly once and Finish is sent once.